Several Bluetooth pulse-meter tests each set up a paired "TCM-PULSE" device by hand. Each one grants the connect permission, creates a shadow device, names it and registers it as bonded. This repeats the same boilerplate in every test class. That is noisy, and a change in how pairing must be simulated has to be made in many places. Each test should get a paired pulse device from one shared setup step.

Right now BTPusleActivityTest.setUp and HecanPusleTest.setUp each run the same steps. They grant Manifest.permission.BLUETOOTH_CONNECT on the application shadow and create a device with ShadowBluetoothDevice.newInstance. They name it "TCM-PULSE" and set it as the only bonded device on the default BluetoothAdapter's shadow. The only difference between them is the MAC address. I'm pulling this into a small test helper, PulseDevice.pair(address), which does all of it and returns the BluetoothDevice. Each setUp then becomes one call with its own address, and the imports for Manifest, BluetoothAdapter and Collections go away.

The address stays a parameter because the two classes use different ones, and other tests may rely on that. A plain base class would also work. I prefer a static helper because these tests already share utilities like Waits without inheritance. The helper must keep the order that matters: the permission is granted before the activity reads bonded devices, and the name matches what the scan code filters on. Other pulse tests probably have the same boilerplate and should get the same treatment. The existing tests passing unchanged is the check that the helper pairs a device exactly as before.